The Robolectric job tests often reach buttons in ways no user could. They build list rows straight from the adapter with getView(..., null, list), so the row is detached and never laid out. They also click views through performClick(). A tap can therefore "succeed" on a row that is not on screen, or on a view the user could not actually touch. We want these tests to drive the app the way a person does: scroll the row into view, and press what is actually displayed, using a real touch rather than a programmatic click. That way a passing test means a user could really do it.

Today the product-list test finds the kiwi row by calling list.getAdapter().getView(kiwi, null, list) and hands that fresh, detached view to tapPastClickGuard. It confirms the clear-cart dialog with performClick() on mBtnSure. A detached row has no parent in the list and no layout, and the test still "taps" it. performClick() skips the touch pipeline entirely, including enabled and clickable state and anything that would swallow the touch. The tests can pass while the real screen is broken, for example a row that never gets bound, or a dialog button covered or not laid out.

I'm moving every interaction to touch-based helpers: touch(view) in place of performClick(), and touchPastClickGuard in place of tapPastClickGuard, which still has to wait out the app's one-second OnClickUtil guard. For list rows I use HomeJobTest.shown(list, index), which returns the child the ListView actually shows for that position, scrolling to it if needed. For grid children elsewhere I use HomeJobTest.laidOut. I prefer these over keeping getView() and adding a layout pass. A self-inflated view is still not the instance the list displays, so its listeners and binding state could differ from what the user sees. The other job tests (News, Quotes, Mall, Auction) need the same treatment, and so does the Quotes tap helper. The Mall shop tabs show this kind of difference: "冰鲜海产" only appears after touching tv_Product_info, so that assertion moves after the touch.

The order of checks in this test stays as it is: the cart sheet shows the kiwi line, checkout carries priceQtyId pq3, clearing the cart shows the "购物车清空成功" toast and leaves zero lines, and buying with an empty cart toasts "请选择商品". What the tests must now pin down is that every one of those steps works through a touch on a view that is attached and visible. The sheet's line check still inflates row 0 through the adapter. Whether that should also use the shown row needs a look.